The series screens still use names borrowed from the movies feature. The series search view model exposes getMovies and getOnGetMovieItemSuccess. Parameters and fields in the series activities and adapters are called moviesCategoryItems, movieItems or itemMoviesAndSeriesBinding. A live-channels consumer even calls its LiveCategory list moviesCategoryItems. Anyone reading or extending the series code has to keep translating, and it is easy to think the series search is wired to movie data. Every series-related method, field and parameter should be named for series, and the live one for live categories. Behaviour should not change.

SeriesSearchActivity loads categories and fills the spinner from getOnGetCategoryItemSuccess. On each selection it calls viewModel.getMovies(position, title). It observes getOnGetMovieItemSuccess to toggle the no-result hint and rebuild the list adapter. In SeriesSearchViewModel, getMovies stores the current title and replaces any pending request. It then either posts the repository result to onGetMovieItemSuccess, when the title is empty, or runs searchByTitle, which posts a filtered copy to the same LiveData. The code works. The only problem is naming inherited from the movies feature, which makes the series flow read as if it handled movies.

I will rename the public members where they live. getMovies becomes getSeries, and the field and getter become onGetSeriesItemSuccess. I will update every caller in the same change so nothing is left half-renamed. Keeping deprecated aliases is not worth it, since these are app-internal classes. In SeriesCategoriesAdapter, setMoviesCategoryItems becomes setSeriesCategoryItems. Any caller of it, probably in SeriesSelectionActivity or a view model, still needs a look, because the compiler will flag it. SeriesSelectionActivity already calls viewModel.getSeries with a category id and already observes getOnGetSeriesItemSuccess. I should check that the new getSeries(int, String) in the search view model isn't confused with that one; it's a different view model class, so there is no clash. The remaining renames are local to their classes: callback parameters, the adapters' fields, and bind arguments. They do not change semantics. The comments that mention getMovies need the same update so they stay accurate.

Nothing here changes behaviour. The spinner index still maps to the view model's category order, with "All" at 0. An empty result still shows ivZoom and tvNoResult. The request-replacement logic is untouched. Verification is mainly a clean compile and a search for leftover "movie" identifiers in series and live code. A quick check should still confirm that selecting a category and typing a title filters results as before, and that an empty result still shows the hint.